Dismissing the secret vault guide does not reliably stop its animation. After cancelAnimations is called, the sequence can restart: pulse, exit, or the label bounce kick off again, and the label fade keeps running. Once the guide is cancelled, every stage should stay stopped, so it never animates on a view that is being torn down or hidden.

The guide chains its stages through end callbacks: finishing one set calls startPulseSet, startExitSet, playLabelBounce or startEntryAnimations. On Android, cancelling an AnimatorSet still delivers onAnimationEnd. So when cancelAnimations cancels entrySet, that cancelled set reports its end and the next stage starts, which undoes the cancel. I could detach listeners inside cancelAnimations instead, but that would also break the chaining if the view is reused. A single cancelled flag, set first thing in cancelAnimations, is simpler. Each start helper checks the flag and returns without starting anything.

cancelAnimations also never touches labelFadeAnimator, so I add it to the cancel list. I also stop starting it from playLabelBounce and leave only labelBounceSet there. I still need to check where the fade gets started now, so the label still appears in the normal flow. hideSecretLabel keeps its behaviour. A test should call cancelAnimations while an early stage is running, then check that no later set or the fade animator is running afterward.